The version history screen's pull-to-refresh handler is built on the project's old in-house refresh callback. The app is moving its list screens onto the SmartRefreshLayout library, so this handler needs to work with that library's refresh listener. Pulling down should still reload the version history from the start.

VersionHistoryRefreshListener implements refresh.RefreshCallback, whose onRefresh() takes no arguments. It holds the VersionHistoryActivity and calls loadVersionHistory(false, false). The comment in the file says load-more passes true as the second flag, so refresh must keep both flags false. The other refresh and load-more handlers (inquiry, chat history, templates, blood sugar, orders, guard reports) are moving to com.scwang.smart.refresh.layout listeners. If this one stays on RefreshCallback, it probably can no longer be set on the new layout.

I'll make the class implement OnRefreshListener and change the method to onRefresh(RefreshLayout refreshLayout). The parameter is ignored, and the body stays the same. I could wrap the old callback in an adapter, but the sibling classes convert directly, so I'll do the same. Where the activity registers this listener, and whether it calls the old finish-refresh path, still needs a look. A test should check that a refresh gesture calls loadVersionHistory(false, false) and that load-more still passes true as the second flag.